Several small bugs in the network layer need fixing.

The app list that the apps fetch returns is incomplete even though every app gets saved to the database.

Agenda alarms, meant to ring 15 minutes before a session starts, fire at the wrong time for afternoon sessions.

The date range used when fetching by date is sometimes shifted by half a day.

Saving an evaluation clears the stale local entry using the wrong student identifier.

Each should behave as intended.

In the apps fetch, the loop builds an `App` from each `NetworkApp` and stores it through `mDatabaseManager.addApp`. It never adds the app to the local `apps` collection, so whatever is later built from `apps` is probably missing entries. Adding each app to the list alongside the database write fixes that.

The alarm code and the range code both use `Calendar.HOUR`. That is the 12-hour field, relative to the existing AM/PM. Setting it to `agenda.getStartHour()` on a date that starts in the AM half lands a 15:00 session at 15 hours after midnight, which works only by accident. Zeroing `HOUR` on a PM date gives noon rather than midnight. The comment there says the intent is the start of the day, so `HOUR_OF_DAY` is the right field in both places. I am keeping the `MINUTE` and `SECOND` handling as it is. `MILLISECOND` is still not cleared; that probably does not matter much for a 15-day range.

In the evaluation save, `removeEvaluationForSession` gets `sessionKey` twice. The last argument should be `studentKey`, which matches how the new `Evaluation` is built right after. As it stands, the delete probably matches nothing, which would leave duplicates.

Tests should check three things. First, an alarm for a 14:30 agenda is set to 14:15 on the agenda's date. Second, a PM `fromDate` produces a range that starts at midnight. Third, saving an evaluation twice leaves a single record for that student.